Across the app, views looked up by id are still explicitly downcast to TextView, ImageView, Toolbar, Button and similar types. With current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. We want the view lookups cleaned up so the code reads simply and the warnings go away, without changing any behaviour.

In this fragment the action bar setup finds the activity's toolbar with pCompatActivity.findViewById and casts it to Toolbar. It then pulls txt_title and btn_back out of the custom view with casts to TextView and ImageView. In view setup, imageCarFilter is cast to ImageView into filterOnOff. Every one of these targets a typed local or field, and findViewById on an Activity or View is generic, so the type is inferred and the cast does nothing. The same pattern shows up in the adapters, the error and car-info displays, and RentControlFragment. So I'm making it a sweep, not a one-file fix.

I'm only dropping the cast and keeping the declared types. I don't want a view-binding or helper refactor here, because that would touch layouts and behaviour for what is a warning cleanup. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. A missing id still returns null, so the existing null check on myToolbar keeps working. I should only drop casts where the left-hand side gives the generic type something to infer from. Where a cast result is used inline as an argument or method receiver, removing it could break compilation or pick a different overload, so those need a look file by file.

No test can observe this. A clean compile and the redundant-cast lint check going quiet are the real check. A quick smoke run of the path-to-car screen would confirm the custom action bar title and back button still bind.